Chat views name their interaction callbacks inconsistently. ChatMessageView's listener is called ChatMessageInteraction in the image renderer but MessageInteraction in the main window bridge, and the Type44 snippet uses a bare Interaction. Every view should expose one uniformly named listener type so renderers and the bridge agree and callers can wire them predictably.

Right now ImageRenderer takes a nullable ChatMessageView.ChatMessageInteraction. ChatMainWindowBridge implements ChatMessageView.MessageInteraction. Those are two different names for what should be one callback contract, so the renderer and the bridge that ends up supplying the interaction don't visibly share a type. Meanwhile ChatImageBubbleView already uses InteractionListener. I'm settling on that name for ChatMessageView and for V2ImageTextSnippetType44View too, rather than keeping a per-view naming scheme. That gives every view the same nested listener shape.

ChatMessageView's constructor is changing alongside this, and its context parameter becomes ctx. The named argument in createViewHolder has to follow it, or the call won't resolve. The interaction stays nullable here. ImageTextViewRendererV2Type44 keeps its non-null requirement, so I'm only renaming types, not changing nullability or behaviour. Other implementers and renderers that reference the old names still need a look. Tests mainly need the project to compile and the bridge to be accepted as the interaction for both renderers. They should also check that ImageRenderer still builds a holder when the interaction is null.